Several new game tests need to begin a run whose random layout (platforms, gifts) is the same every time, so their assertions about landing, jumping, gifts, falling and best scores stay stable. Today each test would have to repeat that setup by hand. A shared, seedable way to start a run is wanted.

Right now the emulator helper has `key` and `tap`. Each calls `display()` once for the press and again for the release. I'll fetch it once into a local `DisplayAccess` so both events go through the same object and the lookup isn't repeated. `tap` converts coordinates through `InputHandler.pixelToX`, but `InputHandler` still calls that method `normalizeX`, so it has to be renamed there for this to compile. Why a float goes into an int-taking method is unclear, and I'm leaving that alone.

For the new helper, I'll take a seed and assign `GameState.random = new Random(seed)` before anything happens. The layout is probably generated when the run begins, so the seed has to be in place first. Then I'll tap the play button at (-0.75, -0.4) rather than pressing FIRE, so the touch path to the run gets exercised too. RunTest already covers FIRE. Last, I'll wait for state 5 so callers start in a running game. The helper must also work when called again after a run returns home. JumpTest and BestScoreTest do that, BestScoreTest with different seeds (0 and 13). The tests then pin down seeded behaviour: seed 1 lands the hero on the first platform and reaches a gift, and a seed-0 best score persists after a lower run.